The message listener posts to the chat-list server at a hardcoded IP address in two places, and other classes use different hardcoded hosts for the same service. This makes switching servers error-prone. Group notification messages are also not tagged with their own conversation type on the bean the listener builds. All requests should share one configured endpoint, and group notifications should be typed correctly.

In RongImListener, the group branch and the GroupNotificationMessage branch both call AltairIMRequest.doPostIm with the same literal "toinschatlist.do" URL at a fixed IP. Elsewhere, AltairIM, UserInfoUtil and LoginRongImUtil each embed their own host, and those hosts already disagree. I am moving the add-to-conversation-list endpoint onto a shared constant, AltairIMRequest.URL_ADD_CONVERSATIONLIST, the same way the other call sites get their own constants. The alternative is a shared base host joined to a path in each class, but that still leaves path strings scattered around. One named constant per endpoint keeps each URL defined in one place.

In the GroupNotificationMessage branch, only the local int `type = 10` is set. The bean's conversation type is never set there, so anything that reads bean.getType() probably cannot tell a group notification from the other kinds. I am setting it to AltairIMConversation.ConversationType.GROUPNOTIFY. That enum value and the new constant both need to exist before this compiles. A test should check that an incoming group notification gives a bean of type GROUPNOTIFY, and that both branches post to the shared URL with the same map keys as now: "groupid" for groups and "chatid" for notifications.